The pay screen encrypts the card string with the KEY extra using a shared common crypto helper. The other payment screens use the plugin's own triple-DES routine. This one should match them, so that all card data sent for a verification code is encrypted the same way.

Right now PayActivity reads "KEY" from the extras and calls CryptoUtils.encrypt(cardMessage, key) inside a try block. If that throws, the code prints the stack trace and returns. As the comment says, no code is requested and the button stays enabled. The same switch away from the common crypto classes is happening in IndentificationActivity, BindNewCardCallback and PaymentActivity, which move to ThreeDes.desEncrypt and desDecrypt. Leaving this screen on CryptoUtils would make its payload the odd one out, and the receiving side probably expects the 3DES form. So I call ThreeDes.desEncrypt with the same arguments and swap the import.

I keep the surrounding control flow exactly as it is, so a missing or bad key still takes the early-return path. I still need to check whether CryptoUtils is referenced anywhere else in this file. A test should pin down two things. First, the card string this screen sends matches what the 3DES routine produces for that key, and it decrypts back to the input. Second, when encryption throws, no code request goes out and the button stays enabled.